On the tabbar main screen, when a currency change refresh finishes, the loading dialog closes but the currency label probably does not come back. Whether the refresh succeeds or fails, the label should show again and the dialog should close, as on the drawer main screen.

Today `TabbarDialogCallback.onResult2` ignores the success flag. It posts a `DialogDismissRunnable(activity, dialog, 2)` to the UI thread through `runOnUiThread`. Judging by its name, that runnable probably only dismisses the dialog. The currency view that was hidden during the refresh is then never restored on the tabbar screen. The drawer screen's counterpart, `SuggestJsonErrorListener`, ends its refresh with a runnable that shows the currency label again and closes the dialog.

I want the smallest fix that matches that pattern. I'll keep the callback as it is, including the UI-thread hop, the unused flag and the tag 2, and swap in a runnable that restores the currency view before dismissing. I won't put the view logic inline in `onResult2`, because the callbacks already delegate UI work to tagged runnables. Because the flag is ignored, the failure path must also restore the label.

Before making the change, I need to confirm two things. First, that `CurrencyViewTask` handles tag 2 with a `Theme1MainTabbarActivity`. Second, whether `DialogDismissRunnable` still has other callers.

A test should call `onResult2` with both true and false. In each case it should check that the dialog is dismissed and the currency label is visible, and that both happen on the UI thread.